The data store's session API is being renamed so that each method's name says what it does: reading a cached session object and wiping everything stored. The home screen still uses the old names and has to use the new ones. It must keep working with no change in behaviour.

Today the home fragment reads the logged-in user through `mSession.get(UserResponse::class.java)` in two places. One is `onStart`, to load the profile photo through Picasso. The other is the switch-unit click listener, which passes the response to `FragmentDialogs.showUserDialog`. In the other call sites, the data store's `clear2` is being renamed to `clearAll`. The read accessor is being renamed to `getCached`, which probably signals that it returns an in-memory copy and does no fetching. So the old `get` call sites here either stop compiling or drift from the new convention.

I am switching only the method name and leaving the arguments and the `.user` access unchanged. I am not adding a wrapper or alias for the old name, which would keep two names alive. I still need to check whether `getCached` can return null or stale data when no user has been stored yet; the code here assumes it returns a non-null response. After the change, a basic check should confirm that the photo still loads and the user dialog still opens with the same data.